Two problems in the floating bubble module. When a permission request throws, the JavaScript caller's promise never settles and waits forever. And hiding the floating content sometimes leaves the chronometer still ticking. Both calls should finish cleanly, and hidden content should have its timer stopped.

The permission request wraps requestPermissionAction(promise) in a try/catch, but the catch block is empty. Any exception leaves the promise unresolved, so the JS side awaits indefinitely. The smallest fix is to reject the promise in the catch. I'll reject with an empty message for now; a more descriptive code or passing the exception may be worth adding later. I'll check whether requestPermissionAction can already have settled the promise before throwing, since settling twice is probably harmless but worth confirming.

In hideFloatingContent, the chronometer is only stopped if isActivated is true. isActivated is a View activation state, not a "running" flag, so the check probably skips stop() on a chronometer that is ticking. Calling stop() directly on a non-null chronometer is cheap and likely fine when it is already stopped. A test should show that hide after show leaves the chronometer stopped and GONE, and that a thrown permission request rejects the promise.